In search results, if I tap a user and follow or unfollow them from their profile, the follow control on that user's result row does not change. I have to search again to see the real state. The row should update as soon as the profile changes it, so the list and the profile agree.

Today, when the follow toggle in OtherUserInfoFragment4 succeeds, it updates the in-memory userInfo.isfollow, writes the new state to OtherUserInfoDB and changes its own button text. Nothing tells the search screen, so the adapter behind the SearchResultActivity recycler keeps its old isfollow value and the row's search_result_follow view stays as it was. I plan to post a RefreshUserFollowEvent carrying the userid and new isfollow on the default EventBus right after the DB write. The search screen probably needs to subscribe to it, find the matching row by user id and rebind only that item. It must register and unregister with its own lifecycle. Another option is to re-query the DB when the search screen resumes, but an event updates the row at once, which matters when the profile sits on top of the list.

The test signs in as 10002, searches for 10001 and records the follow view's visibility on the first row. It then opens the profile from the row click and waits until the name "Lina" loads. It taps follow and waits for the visibility to change, then taps again and expects the original visibility back. This checks that follow and unfollow both reach the list while the profile is still open.